Session metadata records totals and dropped counts for UI traces and app flows, but nothing for slow and frozen frames. When frames are trimmed because a session exceeds its request limit or the overall store exceeds its limit, the number kept and the number discarded are lost. Session payloads should carry per-session counts of slow and frozen frames kept and dropped. This lets the backend see how much rendering data was cut.

Right now each session's MetaData holds uiTracesTotal/Dropped and appFlowsTotal/Dropped. The app-flow dropped count is overwritten through a setter such as setAppFlowsDroppedCount. Screen rendering trimming runs through FrameTrimmingParams, and its onTotalFramesCount and onDroppedFramesCount callbacks now take a session id string and a count. I need somewhere to accumulate those numbers for each session, separately for slow and frozen frames. I'm adding four counters to MetaData. I'm making them additive rather than setters like the app-flows one because trimming reports a delta each time frames are added or trimmed. A session can go through several trims, and overwriting would lose the earlier ones. All of it stays @Synchronized and uses getOrPut, like the existing methods, so a session id seen for the first time gets a fresh MetaData.

I also need resets. There are two trimming paths: per-session via trimFramesPerSession with requestLimit, and global via trimFramesInAllSessions with storeLimit. So I'm adding one reset for the rate-limited dropped counts and one for the stored totals, and each clears both slow and frozen across every session. A reset only touches sessions already in the map and creates no entries. The callers in the screen-rendering handler still need wiring to pass the session id and to call the right reset, probably after the counts are sent. Tests should pin down three things: repeated adds for one session sum up, slow and frozen stay independent, and each reset zeroes only its own pair while leaving the other pair and the UI trace and app flow fields alone.